Two problems on the trim visit screen. First, when the activity is recreated, for example after a rotation or a configuration change, it loses the visit it was opened for, because the visit is handed over only once. Each pass through the screen's sync-date refresh also seems to leave a background thread alive. Second, in dark styling the animal rows do not stretch to the full list width. With "default mode" on at night, rows use the dark layout but keep light colours. A recreated visit should show the same herd and date, leave no stray threads, and dark rows should fill the list and stay dark.

TrimVisitActivity reads its Visit from DataHolder in onCreate and then looks up the herd through selectedVisit.getHerdId(). Its comment says getData clears the holder, so only the first read sees the Visit. After a recreate, selectedVisit is probably null, and the herd lookup fails. I fix this by saving the visit's local id in onSaveInstanceState and reloading it through DbControllerVisit.getById when savedInstanceState is present. Keeping the holder uncleared would also work, but it would leak state across launches. A saved id is the standard way to survive a recreate.

setLastSyncHerd creates a new single-thread executor on every call and never shuts it down. Each call therefore leaves a pool thread waiting for work. I keep the per-call executor, type it as ExecutorService, and call shutdown() right after execute. Shutdown still lets the task that was already submitted finish, and then the thread exits. Moving to one shared executor would change the lifecycle more than I need to.

In AnimalListAdapter, the dark layout is inflated with a null parent. The root's layout params are then dropped, which is why the row does not match the list width. Inflating with parent and false fixes both dark branches. Separately, onCreateViewHolder picks the dark layout when the system is in UI_MODE_NIGHT_YES, but setDefaultBackground colours rows only from the darkMode field. That field is set from the preference, so at night in default mode the dark layout gets light colours. Setting darkMode to true in that night branch makes the colours follow the layout that was actually chosen. The field comments need rewording to match.

The first test opens a visit and snapshots the live threads. It runs pause and resume three times, then recreates the activity. It asserts that the action bar title is "Meadow Farm" and the subtitle is "Mar 12, 2024". After letting work run for a while, it checks that no new thread named with the "pool-" prefix remains. The thread check assumes the refresh runs on resume, which I probably need to confirm.

The second test turns on DEFAULT_MODE, signs in, and switches the qualifiers to night. It then asserts that the first row is 1600 wide and has a black ColorDrawable background. Next it turns on DARK_MODE and uses the filter buttons to force a new adapter. It waits for that adapter and checks the row width again, which covers the preference path. At the end it destroys the activity, because a night-mode screen left alive could be recreated under a later test's day configuration.